The switch arms in ListenerTask.run copy this.listener and this.pair into locals named forwarder and pair, then call h.M or h.d0 through those locals. That is extra noise for a one-call body. The behaviour should stay exactly as it is, so each arm reads as the single call it makes.

Today each arm of the switch on kind follows the same pattern. The default arm calls h.M and case 0 calls h.d0. Each copies this.listener into a local forwarder and this.pair into a local pair, then calls the method on forwarder.this$0.h with pair.first cast to Integer and pair.second cast to w1.v.b_2. The locals add nothing. The fields are final and are read once, so reading them directly gives the same result in the same order. I am making the same edit in ForwardTask and ErrorTask. There I am also renaming their first and second fields to loadInfo and mediaData. ErrorTask's fatal becomes canceled. DispatchTask only gets the field renames.

The casts still happen at run time in run, not at construction. Because of that, a badly typed Pair fails in the same place, with the same ClassCastException, as it does now. The return after each call stays as well. A test should confirm that kind 0 calls h.d0 and that any other kind calls h.M. In both cases the Integer and w1.v.b_2 taken from the pair should be passed in unchanged.